The HTTP layer attaches a token that it reads straight out of local key-value storage, separate from how the rest of the app tracks login. Requests should carry the same token the app's login state holds, so authenticated calls never disagree with the logged-in session.

In AppHttp, getToken() currently returns keeper().get("token", ""), so it reads a raw stored string directly from the keeper. The app already has LoginUtils, which probably owns the login session and its token. Having two sources of truth means that if login state changes the token through LoginUtils, or stores it under another key, requests can go out with a stale or empty value. I'd rather delegate to LoginUtils.getInstance().getToken() than teach AppHttp the storage key. That puts the login module in charge of where and how the token lives.

The method stays private and static, so every caller in AppHttp picks up the change without edits. Only the LoginUtils import is new. I still need to check what LoginUtils.getToken() returns when nobody is logged in. The old default was an empty string, and a null could break header building. A test should confirm that a request made after login carries LoginUtils' token, and that one made while logged out still behaves.